The location settings check reports success even when location is off or unusable. That happens because it checks an empty request, which always passes. Callers need the check to say whether location can really be used for periodic (hourly) updates, so they can prompt the user to fix settings.

Right now `checkSettings` in `FusedLocationHelper` calls `checkLocationSettings` with a `LocationSettingsRequest` built with no location requests. The listener receives only `v.isSuccessful`, always paired with `LocationError.NONE`. An empty request asks the settings client nothing in particular, so the task probably succeeds whatever the device's location state is. That makes the check nearly useless. I'll add a real `LocationRequest` with an hourly interval (60 * 60 * 1000 ms), matching the periodic use case. Success will then require both task success and `locationSettingsStates?.isLocationUsable == true`.

The settings states can be null, so I compare against true rather than dereferencing. I only read `v.result` after `isSuccessful` short-circuits, because a failed task's result would throw. Resolvable failures are still reported as plain false, with no resolution exposed. Callers of `checkSettings` need a look in case they relied on it always passing. A test should pin down three cases: an unusable state yields false, a usable state yields true, and a failed task yields false without crashing.